The tournament reward popup check fails when no event end date is known, for example before event data has loaded or after a fresh install. The check hits a null end date and throws instead of simply declining to show the reward popup. It should return safely.

In canShowRewardPopup, once EagerServerTimeHandler reports a nonzero current time, I get currentDate and guard only that it is non-null before calling currentDate.after(eventEndDate). Date.after dereferences its argument, so if eventEndDate was never set, that call throws a NullPointerException. eventEndDate is probably null whenever no event has been loaded or restored yet. The smallest fix is to add an eventEndDate null check to the same short-circuit condition, next to the currentDate check. A missing end date then means the event cannot be judged as over, so no reward popup is shown. I could default eventEndDate during loading instead, but a null check at the point of use covers every path that leaves it unset.

I also notice currentEvent.getEventKey() is read later in that condition. It could have a similar null issue, and that still needs a look. A test should set a nonzero server time, leave eventEndDate null, and assert that the method returns false without throwing. The existing case where the end date has passed and no rewards are collected should behave as before.